The bookmarks tab and the search results list draw news rows with their own separate row adapter, so they look and behave differently from the news list on the home tab. The rows should use the same news item style as the home list, including its home-list ad slot, and tapping a row should open the article detail by id and title the same way as elsewhere. Bookmark reloads should replace what is shown. Search results should keep appending pages for one keyword and start fresh for a new keyword.

Today CollectPage and SearchPage each build a NewsRowAdapter whose click lambda calls NewsDetailActivity.launcher.startById with requireContext(). Collect feeds it through setList, and search through addList. search() skips a repeat query when the keyword matches viewModel.resultKeyword and adapter.itemCount is above zero, and otherwise clears the adapter with an empty setList. I want both screens on the generic ItemListAdapter that the home list probably already uses, so every news row is drawn by ItemStyleListNews.bindNews with R.string.ad_unit_id_home_list. The other option is to keep NewsRowAdapter and restyle it, but that keeps two row implementations that would drift apart. Some of the other files changing at the same time probably remove NewsRowAdapter and possibly the launcher, so both pages have to move together.

ItemListAdapter takes a null constructor argument, whose meaning is unclear to me, and it exposes data, bindListener and clickListener. It has no setList or addList. So each fragment owns a mutable newsList, gives it to the adapter in initView, and calls notifyDataSetChanged after changing it. The collect observer clears the list and refills it. The search observer only appends, which keeps paging through the scroll listener working, and search() clears the list and notifies before a new query. The repeat-keyword guard now checks newsList.isNotEmpty().

Two things need care. The bind callback casts the view to ItemStyleListNews, so I still need to check that ItemListAdapter with a null argument creates that view. The click handler uses view.context rather than requireContext(), so it no longer depends on the fragment being attached. Tests should check that a bookmark reload replaces the rows rather than adding to them, that search pages append, that a new keyword clears old results, that a repeat keyword with results does nothing, and that a tap opens the detail with the row's id, its title and 0.